The stock facade's getEstoqueEmbalagem, which returns a packaging's stock regardless of packaging type, currently takes a product id and a business-unit id. It should identify the packaging itself (by its id) within a business unit, so callers get the stock of that packaging.

Right now the EstoqueFacade declares getEstoqueEmbalagem(sessionToken, produtoId, unidadeNegocioId), and its Javadoc documents produtoId as a Produto. That does not fit the stated purpose, which is the stock of a packaging independent of its type. What identifies the item is the Embalagem. So I am changing the contract to take unidadeNegocioId first, then embalagemId, and updating the Javadoc to match. I am not adding an overload, because Java does not allow a second method with the same shape beside the product-based form.

The main risk is that both parameters are plain longs. If a caller still passes (produtoId, unidadeNegocioId), it compiles but runs with the values swapped and wrong. So I have to find and rewrite every call site and the implementing class by hand, not rely on the compiler.

A test should use two business units with different stock for the same embalagem. It should check that the unit argument selects the unit and the embalagem argument selects the packaging, which pins the parameter order.